The SBN offer-period label, such as " (Masa Penawaran Mendatang)", is currently written directly into the struct's suffix field along with its styling. It should go through the struct's own additional-text API instead, so the period note keeps rendering in the regular inter_400 style consistently.

Right now, once a period string is picked, the task assigns it straight to `struct.suffix` and then passes a one-element list of `SpannableData` to `setSpannables`. That span covers the string minus its leading character and is styled `SpannableType.Typography` with `R.font.inter_400`. The constructor call ends with a trailing `120`, which reads like a generated defaults bitmask rather than a real argument. Writing to the raw field and the general spannables list ties this task to how the struct stores things internally.

I'll switch to `setAdditionalText(str)` and `setAdditionalTextSpannable(...)`, keep the same `drop(str, 1)` text and font, and remove the trailing mask argument. The leading space is still dropped from the span only, so the displayed text keeps its spacing. When `str` is null nothing is set, same as before. I still need to check that the struct and its renderer consume these setters. A test should confirm that an upcoming period yields the additional text and a single inter_400 span over the text without its first character.